ScheduleTest is flaky. After the cloud refresh, the check for the "3 门 · 4 学分" summary sometimes runs before the summary has updated. After saving a manual edit and closing the dialog, the test clicks "体育" and expects "教师：王老师" before the new teacher has reached the grid. The test should wait for these UI updates so it passes reliably instead of failing intermittently.

Right now, after the refresh, the test waits only for the "已刷新" status text. It then asserts the refresh summary and immediately calls assertIsDisplayed on "3 门 · 4 学分". The status text and the course-count summary probably come from different flows (the status, and the database observation), so the summary can lag behind and the assertion races it. The edit case is similar. The test waits for "已保存", clicks "关闭", then right away clicks "体育" and asserts "教师：王老师". The grid and detail data may still hold the old teacher, because the save only shows up after the database emits again.

I'll use the same pattern the test already uses for the "2 门 · 4 学分" check: rule.waitUntil(5_000) polling onAllNodesWithText(...).fetchSemanticsNodes() until nodes exist. For the summary, the wait replaces the direct assertion, since the wait's condition already proves the text is present. For the edit, I'll wait for any node that contains "王老师" as a substring before clicking "体育". The later assertions on teacher and credit stay the same. This beats waitForIdle or sleeps, because the delay comes from asynchronous data, not from composition.